The recipe list adapter does not build. Its click handlers and image loading call short, unclear methods (`g()`, `c(...)`, `b()`) and a database method `executeSql` that don't match the RecyclerView, Glide or database-helper APIs the class uses.

I want the list to compile and behave as intended:
- Tapping the heart flips the recipe's liked state in the `Datalove` table and in memory.
- Tapping a row refreshes the selection highlight and opens the detail screen.
- The dish photo fills its image view.

The sibling adapters have the same problem and should end up consistent with this one.

Today the view holder's love listener reads its position through `g()`, refreshes the row with `FoodAdapter.this.c(...)`, and writes the toggle through `database.executeSql(...)`. The row click listener uses the same `g()` and `c()` pair to move `selectedPosition`. The image is loaded with `Glide.with(context).load(imageUri).b()`. These names are unclear, and none of them resolve against the types involved: `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and Glide's `RequestBuilder`. That is why the file won't compile. The surrounding logic reads sensibly, including the comments about Ids starting at 1 and the `NO_POSITION` guard. So the fix is to call the real methods, not to rework behaviour.

From how each call is used, `g()` returns the holder's position, which is compared with `RecyclerView.NO_POSITION`. That maps to `getAdapterPosition()`. `c(int)` rebinds a single row, which is `notifyItemChanged(int)`. For the Glide call, `b()` is a no-argument transform returning a `RequestBuilder<Drawable>`. `centerCrop()` fits that signature, and it is probably what a card photo wants, filling the view rather than letterboxing.

For the database write, the helper's statement-running method is `execSql`. I'll still check that the helper actually declares it with a `String` parameter. The other adapters are moving to the same name, and `FoodListAdapter` is switching from `queryData`, so all callers agree.

I could reach for `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` instead. However, the sibling adapters are all moving to `getAdapterPosition()`, and one consistent call across the adapters is easier to maintain. If the RecyclerView version in use has it deprecated, that is only a warning. The SQL strings, the `id = ido + 1` mapping, the Toast texts and the `setLove` updates stay exactly as they are.

Edge cases:
- The love handler calls `notifyItemChanged` before flipping `recipes.get(ido)`. It still works because the rebind happens on the next layout pass, after the in-memory value has changed.
- The row click still returns early on `NO_POSITION` before indexing `items`.

Beyond this file, the remaining adapters need the same substitutions. I should also search the project for any other leftover `g()`, `c()` or `executeSql` calls.

A test should pin down four things:
- The module compiles.
- Tapping the heart on position 0 updates `Datalove` Id 1 and flips `getLove()` on that recipe.
- A second tap flips it back.
- A row tap starts `Activity_NoiDung_MonBanhVaMonAn` for the tapped `Dish`.